The click listener for the question-test dialog on HomerQuestionTestActivity refers to activity state under names the activity does not have: questionId, roomId, fromRoom, subType, baseActivity and storyType. It also reads questionInfo, which the activity keeps private. So the listener does not line up with the activity. The dialog still has to work on both paths. Each path should submit the user's right-answer count against the total when it can, then close the dialog. One path posts the change-question event and finishes. The other opens the create-story screen with the current story context.

The listener handles two cases. In case 0 it reads questionInfo from the activity and takes totalNum from it. If the presenter is present, it calls submitResult with questionId and that total, then dismisses the dialog. Next it builds a ChangeQuestionEvent of type 15 from roomId and fromRoom, sets its subType to the number of subType, posts the event and finishes the activity. The default case does the same submit and dismiss. It then calls CreateStoryActivity.Companion.start with baseActivity, false, storyType, fromRoom and subType, and shows a toast. The Kotlin activity holds none of these under those names. Its state is storyId, mediaType, locked, oaoSubType, questionInfo and rightNum, all private. The listener is Java, so it cannot reach private Kotlin properties at all.

I am making those six properties public vars in the activity. The listener can then read them through the Kotlin-generated getters: getStoryId, getMediaType, getLocked, getOaoSubType, getQuestionInfo and getRightNum. Another option is @JvmField, so the Java side could keep plain field access. Another is a set of hand-written accessor methods. Plain public properties are the smallest change. Going through getters is also the normal way Java reads Kotlin state. The same pattern is probably needed in other Java handlers that touch Kotlin screens; the item click handler, for example, is moving to getters too. For the activity reference I am using currentActivity, which probably comes from the base activity class. That needs a look to confirm.

The submit call should send the user's result, and the activity tracks that as rightNum. So the presenter gets rightNum and totalNum. It is probably exposed as loadQuestions on QuestionListPresenter, but I still need to check that method's signature and what it does with these two ints. The mapping for the rest is: roomId becomes storyId, fromRoom becomes locked, subType becomes oaoSubType, and storyType becomes mediaType. The local variable names in the default branch can stay as they are. Only their sources change.

The null guards stay as they are. When questionInfo or the presenter is null, nothing is submitted, but the dialog still dismisses. Case 0 still finishes the activity, and the default case still launches the create-story screen. The event is still built before finish(), so it reads live activity state. A test should cover both branches. For each, it should check that the presenter receives rightNum and totalNum when both are present, and that nothing is submitted when either is null. For case 0 it should check the posted event carries type 15, storyId, locked and the oaoSubType number. For the default case it should check that CreateStoryActivity starts with false, mediaType, locked and oaoSubType, and that the toast appears.